In StyledTextPaint, the field named shaderCache does not hold a cached shader. It holds the size at which the current brush's shader was last built. The shader itself lives in the separate shader field. The misleading name makes the rebuild check in the brush-handling code hard to follow. I want the field renamed so it says what it stores, with no change in behaviour.

The field is typed R.f_2. In the brush-setting path it is written as new R.f_2(j) when a new shader is built for an o_2 brush. It is read back as cachedSize and compared with R.f_2.a(cachedSize.a, j) to decide whether the existing shader is still valid for that brush and size. The other branches clear it: a null brush, and the last fallback branch that sets a plain color. So it is the size key paired with foreground, not the shader. The actual shader is stored in shader via z.d_2.E. Calling it shaderCache suggests it holds the shader, which is wrong. I'll rename it to brushSize, matching its role next to foreground as the two halves of the up-to-date check.

This is purely a rename. I must update every assignment and read in this class: the declaration, the null-brush reset, the o_2 branch read and write, and the final fallback reset. The field is public, so any other code that references it would also need updating. I should search for external uses before renaming. No logic changes, including the NaN-size guard and the unconditional setShader call after the cache check. Existing behaviour tests should pass unchanged. Compiling confirms no reference was missed.